The search results screen refers to RecyclerView through single-letter members that are not part of the public androidx RecyclerView API: `recyclerView.a(...)`, `RecyclerView.a_2`, `RecyclerView.v`, `holder.a`, `recyclerView.d(view)`, `adapter.a.a()`. It also calls a one-argument `LinearLayoutManager` constructor. Against the androidx library the project builds with, this code probably does not compile, or it binds to the wrong methods. Other list screens are being moved to the standard API at the same time. This screen should use the documented RecyclerView adapter, view holder, item decoration and layout manager API, and its look and behaviour should stay exactly as they are.

Right now this activity sets up its results list with a `ListSpacingDecoration`, a vertical `LinearLayoutManager` and a `FolderListAdapter`. Every RecyclerView call goes through unexplained short names. The adapter extends `RecyclerView.a_2<RecyclerView.v>`. It overrides `a(ViewGroup, int)` to create holders, `a(int)` for the view type, `a(RecyclerView.v, int)` to bind and `a()` for the count. Holders reach their root view through `holder.a`. The decoration extends `RecyclerView.h` and overrides a three-argument `a(Rect, View, RecyclerView)`. Positions come from `recyclerView.d(view)`, and refreshes go through `adapter.a.a()`. None of these names exist on the public androidx classes that are imported elsewhere in the project. The `@Override` annotations will fail, and the constructor `new LinearLayoutManager(1)` does not match any public signature.

The fix is a name-for-name mapping to the standard API. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. `holder.a` becomes `holder.itemView`. `d(view)` becomes `getChildAdapterPosition(view)`. Both refresh sites call `notifyDataSetChanged()`. The decoration extends `RecyclerView.ItemDecoration` and overrides the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I need the four-argument form because the deprecated three-argument overload would not be what the framework calls by default. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which keeps vertical orientation and no reverse layout, so the existing "1 = vertical" comment stays true.

I could switch to more granular notifications or DiffUtil instead of `notifyDataSetChanged()`. That would change behaviour and is outside the scope of this work. The two refresh paths either clear `results` or `addAll` into it, and a full rebind is what happens today. I also keep `ListSpacingDecoration` reading the position from the outer `recyclerView` field, not from `parent`. Both refer to the same view here, and the other screens use `parent`, but changing it is not needed for this task.

There are edge cases to keep. `getItemViewType` must still return 0 for file rows and 1 for directory rows, matching the switch cases in `onCreateViewHolder`. The bind method calls `getItemViewType(position)` itself to pick the holder cast, so the two must stay in sync. The click listener reads the position at click time and skips it when the value is negative. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a detached row, so the `position >= 0` guard keeps working. In the decoration, the last row gets the 5dp gap only when `position != 0 && position == count - 1`, and that logic does not change.

Beyond this file, the same renaming is under way in the move/copy, profile and folder screens, which use `addItemDecoration`, `getItemOffsets` and `getChildAdapterPosition` the same way. Any shared helpers they touch probably need a look, but this file only uses `ViewUtil.setBackground`, `ImageUtils` selectors, `DeviceUtils.dpToPx` and `DateUtil.createChinaFormat`, and I am leaving those calls alone.

A test should check that the activity builds and that the list shows file and directory rows with the right layouts and rounded pressed selectors. Tapping a row should open `FolderActivity` for the item at the tapped position. The last row should get its bottom gap only when there is more than one row. A new search should clear and then refill the list without stale rows.